ChatCommand still imports LandsLogger from the old core package and joins message words with the old ArgsUtil helper. The rest of the nation commands are moving to the shared logger and argument-joining utilities. The chat command has to follow so it keeps compiling and behaves the same as its siblings.

Today ChatCommand pulls LandsLogger from me.selsarel.lands.core and builds the message with ArgsUtil.join(args, start), where start is set to 0 in one branch. Other commands such as RenameCommand and the nation CreateCommand now import LandsLogger from me.selsarel.lands.common and call ArgumentUtils.joinFrom from me.selsarel.lands.framework.command. So I move this file over to the same imports and helper. I do not keep a local copy or a thin wrapper around ArgsUtil, so there is one way to join arguments across commands.

joinFrom returns "" when start is at or past the end of args and clamps a negative start to 0. Otherwise it joins with single spaces. The existing check that shows usage when the message is empty therefore still fires when there are no words after the mode. I still need to check whether ArgsUtil.join had the same edge behaviour. A test should pin down two cases: no trailing words gives the usage, and several words come back joined by single spaces.